Fireballs and bombs each carry their own copy of the same sub-pixel movement logic: add the scaled speed to a remainder, move by the whole pixels, keep the fraction. That duplication invites drift between the two. Movement should live in one shared place so both behave identically.

Right now Fireball.tick2 adds twice xspeed and yspeed to each fireball's xrest and yrest, then adds the int truncation of each rest to x and y and takes the rest modulo 1. Bomb.tick does exactly the same for bombs. Both work on the xrest/yrest fields of Parts, whose doc already says they are for "a bomb or fireball", so the state is shared but the arithmetic is copied. I'll put one move(xstep, ystep) method on Parts that does the accumulate, truncate and modulo steps, and have both loops call it with the doubled speeds. The scaling stays at the call sites, so the method knows nothing about per-type speed factors.

Behaviour must not change, including negative speeds: the int cast truncates toward zero and Java's % keeps the sign, so a negative remainder carries over exactly as before. I'll update the Parts field doc and shorten Bomb's comment. A test should check that repeated fractional steps, positive and negative, end at the same positions as the old inline code would give.